BaseEMoneyFragment fixes its parent BaseFragment to BaseViewModel and ViewDataBinding. So no e-money screen can state its own view model or binding type. The base should take these as type parameters. Existing screens should keep working unchanged in behaviour.

Today BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> with no type parameters of its own. Every subclass, InstructionsFragment included, is therefore stuck with the most general view model and binding types. I want to make BaseEMoneyFragment generic over P : BaseViewModel and V : ViewDataBinding and forward both to BaseFragment<P, V>. An alternative would be a second, parallel generic base class, but that would split the e-money setup logic in onCreate across two classes. Widening the existing one keeps a single place for it.

The cost is that every subclass must now supply type arguments. For InstructionsFragment and the other plain screens, I pass BaseViewModel and ViewDataBinding explicitly, which keeps their current behaviour, and add the two imports. BaseLoansFragment already has its own V, but for now I probably keep passing ViewDataBinding rather than its V, to avoid changing its typing. All other subclasses elsewhere still need a look so the build compiles. Compilation of every subclass is the main check.